The home-feed diff callback compares child lists using `forEach` lambdas that `return false` early. It works, but readers may think `return` only leaves the lambda, and any change to a non-inline iteration would silently break the comparison. The loops should make it obvious that the first mismatch ends the whole check. Diff results must not change.

In three branches of `HomeDiffCallback`, the check walks `oldEntity.list.indices` with `forEach`, takes the item at each index from both lists, and returns false as soon as a field like `imageUrl`, `goodsTag` or a count differs. Because `forEach` is inline, that `return false` already leaves the enclosing method, so the current results are correct. The problem is how it reads. A lambda suggests a local return. It also ties correctness to the iteration helper staying inline. Swapping in `return@forEach` or a non-inline call would turn an early exit into "skip this element" and mark changed rows as unchanged.

I am replacing each `forEach` with a plain `for (position in oldEntity.list.indices)` and keeping the bodies the same. With a real loop, `return` clearly exits the method, and `continue` and `break` also work. I am not using `zip` or `all`, because they would change the structure more than this needs. `newEntity.list[position]` is indexed by the old list's indices, so the code probably relies on an earlier size check. That still needs a look. A test should confirm that a difference in any single child field gives false and identical lists give true.